The persistent entity classes throw TresosDBException with bare integer status codes such as 2, 3, 6 and 8. Someone reading or handling these errors has to guess what each number means. Comments even refer to "status 3" or "status 8" as if the meaning were obvious. This is repeated across many entity classes, so one misremembered number can slip through unnoticed. The throw sites should say in words which kind of failure they report: invalid type, invalid parameter, database problem, or wrong entity state. The numeric codes callers already see must stay exactly the same.

Right now RoleBasedDataTypeAssignment throws TresosDBException with literal integers. Code 3 is used when dbLoad finds a negative m_dbId or a null m_tresosDB. It is also used when dbSave is given a different TresosDB for an already saved object, when refs has neither DB_SAVE_BOTH bit set, when a reference would cross databases, and when someone tries to set the parent of a root entity. Code 6 means the parent element is not in the database. Code 8 covers a references-only save of a non-persistent entity and a reference to a non-persistent IImplementationDataType. Code 2 is the default branch of every model* switch for unknown child, reference, association or attribute names, and also the "ref is not derived from" type checks.

The problem is readability and consistency, not behaviour. Each number is only meaningful if you already know the convention. ModeRequestTypeMap, BusMirrorLinPidToCanIdMapping, SwTextProps and the other entity classes all repeat the same magic numbers by hand. The grouping does hold together: 2 always means a wrong name or type, 3 a bad argument or precondition on input, 6 a database-membership problem, and 8 an entity in the wrong persistence state. That lets me give each code a name without splitting or merging any cases.

I will use named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. They must hold the same values as before, 2, 3, 6 and 8. I considered introducing an enum or separate exception subclasses. Either would change the constructor signature or the caught type, and any caller that checks the numeric code or catches the base class would be affected. Named int constants keep the wire-level value identical, so this is a purely lexical substitution. The constants need to exist on TresosDBException itself; I still need to confirm or add them there before touching the entity classes.

Every throw site has to move over, not just the common ones. That includes the one in the usedImplementationDataType persistence block that passes the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY message, the "ref is not derived from" checks in the association add and remove methods, and both the swcServiceDependency and bswServiceDependency parent setters. Messages stay exactly as they are, since only the code argument changes. Some comments in other classes mention "status 3" or "status 8"; they stay accurate because the values do not change. They could later be reworded to use the names.

There are a few edge cases to get right. The "Parent element is not part of the database" check must map to CODE_DATABASE, not to CODE_INVALID_PARAMETER, even though it sits beside the other dbSave precondition checks. The "Cannot set parent of root entity" case is 3 and has to stay CODE_INVALID_PARAMETER, even though it reads like a state problem. Mixing these up would silently change the codes callers see. The throw statements inside synchronized blocks and transaction handling keep their positions, so rollback behaviour is untouched.

For tests, I want a check that each constant equals its old literal value. I also want a few targeted cases: dbLoad on an entity with m_dbId below zero yields code 3; dbSave with DB_SAVE_ASSOCIATIONS on a transient entity yields 8; a parent in another database yields 6; and modelAddChild with any name yields 2. Finally, a search across the entity classes for remaining "new TresosDBException(" calls with a digit literal would confirm that no site was missed.